Remote video in the strict flash room (and in the other live rooms) can fail to bind for some broadcasters. When the engine reports a uid beyond the signed int range, it arrives negative, and turning it back into a member id gives the wrong id. Every uid should map to the right member, so their video shows.

In `setVideoLayout` the uid from the RTC engine is an `Int`, and I turn it into a member id by formatting it with `"$uid"` and passing that string to `IdUtils.encrypt`. The engine's uids are probably unsigned 32-bit values carried in a signed `Int`. Any uid above `Int.MAX_VALUE` then comes in negative, so the string is something like "-12345…". That string does not match the member's real id, so the seat lookup finds no one and no video is bound. The `TextUtils.isEmpty(memberId)` guard does not catch this, because the result is probably not empty, just wrong.

A local fix such as `uid.toUInt().toString()` would work here, but the same `encrypt("$uid")` pattern is in `MelveRenFragment`, `PkLiveVideoStageFragment`, `LiveMaskManager`, `LiveRtcPresenter` and `AgoraPresenter`. So I use a shared `encryptUnsignedInt(uid, …)` helper on both `IdUtils` and `AesUtil` and call it everywhere. The uid-0 local-user branch in the mask manager stays as it is. A test should check that a negative `Int` uid maps to the member id of its unsigned value, and that non-negative uids give the same result as before.